The wallpaper apply task still refers to the old host state manager type. The object the host manager hands back, which carries the config change signal, is now the remote config controller. The task should be updated to match so that it compiles and keeps reacting to config changes.

Right now WallpaperApplyTask imports yo.host.state.StateManager and stores the result of HostManager.getInstance().getStateManager() in a StateManager local. It then attaches engine.timeUpdateListener to configChangeSignal on that object, before the flag and memory checks, so the listener stays attached even when rendering is skipped. The accessor is now typed as RemoteConfigController, probably after a type move in the host layer. So the declared type here no longer matches, and the old import has to go.

The smallest fix is to change the import and the local's declared type and leave everything else alone. That includes the local name stateManager and the call to getStateManager(). Renaming the accessor would reach into other callers. RemoteConfigController should still expose configChangeSignal in a form that accepts the listener, but I still need to check that. Other callers of getStateManager() probably need the same change. A test should confirm that the listener is still attached once the engine is not destroyed, even when rendering is skipped.